The expression functions use different and misleading names for the same thing: the character token read right after a value. In ArrayObject it is called `variable`, even though it is an operator. Give it one clear, shared name across these classes so the dispatch on dot, index, assignment and arithmetic tokens reads consistently. Behaviour should not change.

In ArrayObject's evaluate path, the instruction that is a CharValue is cast into a local called `variable`. The code then asks it isDotAccess or isIndexAccess. It is not a variable at all. It is the operator character that follows the array, and the name misleads anyone reading the length() and index branches. AssignFunction and NullFunction do the same job with names like `firstArg` and `charTokens`, neither of which says what the token is.

I'm settling on `opToken` for the cast CharValue in all three classes. Where a raw token is read before the instanceof check, it becomes `followingToken`, so each class reads the same way. This is a pure local rename: no branch, cast, pop order or exception changes. The only check needed is that every use is renamed and nothing else in the method has the same name. Existing tests for array length, indexing, assignment and null arithmetic should still pass unchanged. No new test is needed.